While the servlet's master data are not loaded (for example after an update that finds no matching servlet row), the maintenance interface processes admin commands no matter which maintenance password is sent. A wrong password should be refused in that state too, checked against the configured password.

The condition ahead of the command processing in LFSServer treats a null servletData as a pass. When servletData is missing, every maintenance command runs, whatever the "p" parameter holds. That state can be reached at runtime, not only at startup. If an "update" runs after the servlet's row is renamed, no servlet data are found. I could refuse every command while servletData is null. But then the administrator could no longer send "update" or "resume" to recover once the row is fixed.

So I'll resolve the password first. It comes from servletData when that is present, and otherwise from getApplicationContext().getDefaultLfsServerConfiguration(). The existing null/empty rule then applies to whichever value was chosen. I still need to check whether the default configuration can ever be null at this point. The test should pause the server and rename the row so that "update" leaves no servlet data. It should then send "resume" with a wrong password and expect the answer "refused". Finally it should restore the row and check that normal access works again.